When the chat screen stores the user's own numbers locally, it drops the name the backend keeps for each number. Chat sections should carry that name, readable as plain text (for example "Ada Lane"), while labels stay exactly as the server sends them.

Today `Identity` has no field for the number's contact name, so the backend's `contactName` is lost during deserialization. When `ChatViewModel.groupMessages` fetches each own number, it passes the identity straight to `profileRepository.updateLocally`, keeping the label as plain text. The backend sends the name Base64-encoded, unlike the label. Storing it raw would leave an unreadable string in the local identities. So I'll add a nullable `contactName` to `Identity` with a `@SerializedName`. In the view model I'll copy the identity with the name decoded via `Base64.DEFAULT` into a UTF-8 string, and leave `label` alone.

`Identity` is `Parcelable`, so the new field has to be written and read in the same position. I'll put it right after `subscriptionCoast` in both `writeToParcel` and the creator. The test should register a user name ("Ada", "Lane") before picking up numbers. It should then assert both own numbers, labelled and unlabelled, end up with `contactName` "Ada Lane" while labels stay "Work" and null.